This serializer class in the shield products package imports its boolean, double and long primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the Z3 package. They should come from kotlinx.serialization's own internal package so the code builds against the real library and is consistent with sibling model classes.

The file currently pulls BooleanSerializer, DoubleSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Z3. It already imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so it is half-migrated. The same retargeting is going on across related classes (LhPipeline, LhJob, AppRelease, Identity). In those classes SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and the SerialPluginHelper calls move to PluginExceptionsKt and PluginHelperInterfacesKt. This file already names PluginGeneratedSerialDescriptor, so here I only need to change imports, not identifiers.

I'm deliberately leaving Z3.M_2 untouched. Its meaning is unclear and I don't know which kotlinx type it corresponds to, so it stays until someone checks it. B3.Intrinsics and V3.UnknownFieldException also stay. Because the simple names are unchanged, the class body needs no edits. I still need to check that this class uses no SerialPluginHelper or SerialDescriptorBuilder references that would also need renaming. A round-trip encode and decode test for this class should pin down field order, the required-field mask behaviour and the wire keys. A compile check confirms the imports resolve.